When a user profile is required, the handler shows its dialog using hard-coded numeric resource IDs for the title, message and button text. These break silently whenever the generated resource table is reassigned, producing wrong or missing text. The dialog should reference its strings symbolically, so it always shows the intended profile-required wording.

On message 100, UserProfileHandler calls UIUtils.showViewDialog on profileFragment's activity, passing literal integers such as 2131558722 for the title, message and positive-button label. Those values only match the current build's R table. Any resource added or removed can shift them, so the dialog could show unrelated strings or fail to find a resource. I switch to R.string.title_profile_required, R.string.msg_profile_required and R.string.profile_dialog_ok, importing com.evsalix.xtremefit.R. I keep everything else in the call as it is: the null view, the null listener, and 0 with a null listener for the second button.

The same pattern of raw IDs exists elsewhere. ManageProfileFragment's findViewById calls and its cancel label get the same treatment. Those string and id names must exist in the resources, and I still need to check that their text matches what the old numbers resolved to. A test should show that message 100 raises a dialog with the profile-required title, message and OK label.